The retry view's click handlers in LoadingAndRetryHelper still depend on the app-local NetWorkUtil and ToastUtil helpers. The rest of the base layer is moving off these to the shared network and toast utilities. That leaves this helper as a straggler tied to classes that are being retired. It should use the shared utilities and keep today's behaviour: offline, show the "not_network" toast and skip onRetry.

Today both the retry image (img_base_retry) and the retry text (text_base_retry) get a click listener. Each one first calls NetWorkUtil.isConnected(). If that returns false, it shows R.string.not_network through ToastUtil.show and returns without calling onRetry. Otherwise it dispatches onRetry to the activity, or to the fragment when one is present. BaseActivity and CustomWebView are being switched to NetworkUtil.isNetworkConnected(context) and ToastUtils.show, so this helper should follow and stop pulling in the old util package.

The new connectivity check needs a Context. The activity is already in scope inside both listeners, so I pass it the same way BaseActivity passes this. Only the two imports and the two guard blocks change. The early return and the fragment/activity dispatch stay exactly as they are, and so does the early exit when there is no fragment and the activity does not implement OnRetryInterface. A test should click each retry view while offline and confirm the toast appears and onRetry is not invoked. It should then click while online and confirm onRetry goes to the correct target, the activity or the fragment. Any other users of NetWorkUtil or ToastUtil elsewhere probably still need a look.